When the new-number step of the change-phone screen rejects a code, the user should see the server's reason as a toast, and the test should check this. The callbacks that handle the reply currently touch the UI off the main thread, so that toast and dialog handling aren't reliable.

In EditUserPhoneActivity the OkHttp enqueue callbacks call hideLoading, ToastTool.show, setResult and finish straight from onFailure and onResponse. OkHttp runs those on its own worker thread, not the UI thread. I want the test to check that a wrong code for the new number is refused with the server's "info" text, so both callbacks need to post their UI work through runOnUiThread. That means parsing the body on the worker thread and making the map final. ChoseWithDrawBankActivity has the same pattern in its delete callbacks, and I'll fix that the same way. WithdrawTest can then check the "删除成功" toast.

In EditUserPhoneTest, after sendAndEnterCode I type a code that is certainly wrong. That is "111111" if the real code happens to be "000000", otherwise "000000". I tap "下一步" and wait for the toast "验证码错误或已过期". Then I type the real server.smsCode(NEW_PHONE), tap again, and confirm the screen finishes and account.phone changes.